The grandpa/grandma bench pair script that makes grandma act first still targets the old ScriptSpineBase actor API. The pair base class and the actors now use WalkingActor, so this script no longer fits them. It should take and drive WalkingActor actors. Each actor must get the same command sequence, including the waits of 20, and the same B-first depth order, so the bench scene plays exactly as before.

Today BFirstPairSync takes two ScriptSpineBase actors and overrides thinkingA and thinkingB with ScriptSpineBase parameters. When its flag is set, each handler queues one 2002 or 2000 command and then a wait through addWait(20). SpinePairSync now declares its actors and abstract thinking methods on WalkingActor, so these overrides no longer match and the class will not build. The other pair scripts move the same way. In them, every single-argument addWait call becomes a plain addCmd with the same code. So the wait of 20 should become addCmd(20) with the value unchanged. I take the constructor and both thinking parameters to WalkingActor and switch the import. I leave the branch logic, the doneA/doneB flags and the B_FIRST order alone.

I keep the require checks for GrandpaActor and GrandmaBench rather than narrowing the parameter types. The overrides must keep the base signature, and the type check is what catches a pair built the wrong way round. I still need to confirm that both classes now derive from WalkingActor. If they don't, the is-check turns into an impossible type test. I also need to check that addCmd with a single argument queues a wait of 20 the same way addWait did. A test should record the commands queued for each actor in both flag states. It should expect the 2002/7 and 2000/12 steps followed by 20, and it should check that running grandma's branch sets doneA.